The ringtone list screens each call their adapter's "redraw with current playback state" step by a different name: `refresh`, `refreshList`, `refreshPlayState` or `refreshItems`, depending on the adapter. Other shared operations are also named inconsistently, such as setting the page keyword or filter and binding a single row. This makes the fragments hard to read side by side and easy to get wrong when code moves between them. The adapters should expose one consistent, descriptive name for each shared operation, so that every list screen reads the same way. Behaviour must not change.

In this search fragment, `searchAdapter.refresh()` is called wherever the list needs redrawing. That covers `updateList`, `refreshList`, the search result and load-more handlers, and the paths that clear or restore `ringtoneList` from `savedRingtoneList`. The download progress path instead fetches a row's `SearchRingtoneAdapter.ViewHolder` from the visible view and calls `searchAdapter.bindViewHolder(viewHolder, ringtone, i)` to repaint only that row. Elsewhere the same idea appears under other names. `AlarmFragment` and `RingtoneListFragment` use `refreshList`, `SmsFragment` and `KGRingtoneDBFragment` use `refreshPlayState`, `PhoneFragment` uses `refreshItems`, and `PlayListFragment` uses `refresh`. Many of these calls sit in `onPlaybackUpdated` and `onPlaybackStopped`, so the shared meaning is probably "re-read the player's state and redraw".

The cause is naming drift, not a bug. Each adapter picked its own verb. I give every adapter the same name, one that says the refresh is driven by the player, and I rename `bindViewHolder` to a name for binding one item. The old name is vague about whether it applies to a ListView row. A shared base class or interface would be a bigger step and is worth a look later. For now, consistent names across the adapters keep the work mechanical and low-risk.

This is a pure rename, so the surrounding logic stays as it is. The `searchAdapter != null` guards remain, and so does the mode-0 auto-click decision after the single-row bind. The adapter classes need their methods renamed, and every caller has to follow. That includes the other fragments and the related renames there: the keyword or filter setters, the receiver-callback getter in `RingtoneListFragment`, `release` in `KGRingtoneDBFragment`, and the `FileProviderConfig` authority constant. Any other callers in the project still need a search so nothing keeps an old name.

The build is the main check, because a missed caller fails to compile. A test should confirm two things. After playback starts and stops, the current row's play state still updates in the search list. During a download, the visible row's progress still repaints through the single-row bind.